DispensingFragment keeps its menu type only in a field set by its one-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot build it and the menu type is lost. The fragment should survive recreation and come back with the same menu type.

Right now DispensingFragment has only a constructor taking menuType, and it stores the value in a plain field. The framework re-instantiates fragments reflectively through a no-argument constructor. So on restore it either throws because that constructor is missing, or, if one existed, comes back with menuType at its default. Whatever initMenu and the list loading do with menuType would then be wrong. The fix is to add an empty public constructor and have the existing constructor also store menuType in an arguments Bundle. Arguments are persisted across recreation, unlike fields.

I'll read the value back in initViews, before super.initViews() and initMenu, because the base class probably triggers loading there. I'll use requireArguments(), so a fragment created without arguments fails loudly instead of silently using type 0. I keep the field assignment in the constructor so any code reading menuType before initViews still sees it; that still needs a look. The same pattern applies to the sibling fragments like InventoryFragment and RepertoryFragment. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that menuType survives.